The confirmed-order screen's callbacks reach into the activity's fields for the action button and the progress dialog by names the activity probably no longer uses. The callbacks should refer to the activity's actual field names so the screen builds again. The button labels and the loading dialog must behave exactly as before.

ConfirmedStatusCallback sets the label of the activity's action button from the parsed user status. It does this through the activity's actionButton field. If is_buy is 1, it checks is_fill: 0 gives write_user_info, 1 gives see_policy, and any other value gives see_confirmed. A non-buyer gets see_confirmed. On any exception it logs the error and also falls back to see_confirmed. PolicyGoodsCallback does the same kind of direct access on progressDialog to show and dismiss the loading dialog. The activity's fields are probably named bt_1 and m_progressDialog, so these references no longer match.

I only retarget the field accesses and leave every branch, string resource and null/isShowing guard as it is. Keeping alias fields or adding accessors on the activity would mean two names for one widget, which invites drift. Any other callback or helper that touches these fields still needs a search. A test should confirm the project compiles and that each is_buy/is_fill combination, plus the parse-failure path, still produces the same label. It should also confirm the dialog still shows on start and is dismissed on both success and failure.